A modal dialog or file dialog shown from an event listener, which is how real programs open them, does not work. Its own AWT buttons never respond, so a button that hides the dialog cannot close it. When the user ends the native dialog, the AWT side still treats it as showing, so setVisible(true) does not return. Hiding a dialog that is not running still reports a cancel result. Modal dialogs need to behave like normal AWT modal dialogs.

Today the peer's setVisible(true) for a modal or file dialog calls modalDialogStarted and then blocks inside VCLDialogNative.execute until the native loop ends. Because that call usually happens on the event dispatch thread, the thread is stuck in the native loop. AWT's own modal wait, which keeps pumping events until the dialog is hidden, never gets to run, so the dialog's component listeners never fire. When execute does return, the result goes to modalDialogStopped, but nothing hides the Dialog, so AWT keeps waiting. The hide branch also always calls endExecute and reports 0, even when no loop is running.

I will run the native execute on its own thread so that setVisible(true) returns at once and AWT's modal wait can do its work. When the loop ends by itself, the thread reports the result and queues target.setVisible(false) with EventQueue.invokeLater. That makes show() return the way AWT expects. An executing flag decides who reports. Hiding a running dialog ends the loop and reports RET_CANCEL, and the thread's late result is then dropped. A hide that comes after a natural end, including the queued one, reports nothing. The thread checks the flag while holding the peer's monitor. I still need to check whether the hide path runs under that same monitor; if it does not, a hide and a natural end could race. invokeLater only helps if the toolkit's own queue is the system queue, so the toolkit must push its queue onto the default one, and the ToolkitTest should then expect the two queues to be the same. The tests should open the dialog from a frame button's listener. They should pin down three things: the dialog's own OK button hides it, setVisible(true) returns afterwards, and ending the dialog natively hides it with the right result and, for file dialogs, the right path.